The shared logged-in test base offers a generic screen-opening helper that only opens the blood glucose screen. That name blocks carbohydrate screen tests, which need their own opener that takes a carb entry or null. BG tests should keep working unchanged.

In LoggedInCase, `open(SettingUnit)` builds an Intent for BloodGlucoseActivity. It carries the units under "units_settings" and today's midnight under "bg_time_mills". `logBg` and several calls in BloodGlucoseActivityTest use it. I want a CarbohydrateActivityTest that extends the same base and has its own `open(Carbs)`. It calls that helper as `open(null)` for a new entry. With both overloads inherited, `open(null)` is ambiguous between SettingUnit and Carbs, so the carbs test would not compile.

I could cast null in every carbs call or give the carbs helper an awkward name. But the base helper is the misnamed one, because it only ever opens the BG screen. So I rename it to say BG and keep its body as it is. The callers to update are `logBg` and the three sites in BloodGlucoseActivityTest: the upload test, the missing-selection check, and `assertRefused`. The BG tests should still pass with the same behaviour. The carbs test should then compile with plain `open(null)`.